The geo-places map layer reaches basic Android services through a set of thin in-house wrappers: a job enqueuer, a color resolver, a local broadcaster, and a map utilities class. It also builds its broadcast filter through an internal helper from an unrelated Play Services auth package, and tears down its loader with a call whose name says nothing. This makes the fragment hard to read and brittle against library updates. It should use the standard AndroidX and framework APIs directly, and the shared preference/bounds/activity helpers it relies on should come from the project's consolidated utility class. Behaviour must not change.

Right now the fragment depends on several indirections. It resolves `normalColor` and `selectedColor` in `onAttach` through `ColorResolver.getColor`. It registers and unregisters `receiver` through `LocalBroadcaster.getInstance`. It queues `GeoPlacesJobIntentService` work through `JobEnqueuer.enqueueWork`. For preferences, the activity-gone check and bounds conversion it calls into `MapUtils`. Two calls are especially opaque. In `onMapReady` the `IntentFilter` comes from `com.google.android.gms.internal.auth_api.a_2.h(...)`, an internal helper in an auth package that has nothing to do with maps. In `onDestroyView` the loader is torn down with `LoaderManager.getInstance(this).c(5)`. Nobody reading this can tell what those two lines do without opening the helpers.

The need is readability and independence from internals, not a behaviour bug. An internal Play Services class can change shape in any library update, and a single-letter method on `LoaderManager` hides the fact that loader 5 is being destroyed. So I want each call to name the real API. That means `ContextCompat.getColor`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `JobIntentService.enqueueWork`, `new IntentFilter(action)` and `LoaderManager.destroyLoader(5)`. These are the calls the wrappers probably forward to anyway. I'm not writing new wrappers with clearer names because that would only move the indirection somewhere else. The remaining map-specific helpers (`getAppPreferences`, `isActivityGone`, `toLatLonBounds`) are project logic, not framework calls. They move to `GpsUtils`, which the sibling overlay fragments are switching to at the same time, so all layers share one utility class.

Every argument has to stay identical. That covers the broadcast action string, the job id 2147475647 that groups all geo-places requests in one queue, loader id 5, the color resources, and the preference keys "PREFS_SHOW_FAVORITES" and "PREFS_MAP_OPTIONS_POIS" with their `true` defaults. The order of operations in `onAttach` also stays the same: colors are resolved before `super.onAttach`. The same goes for `onDestroyView`: destroy the loader, clear `ready`, remove `refreshTask`, clear the cache, then unregister the receiver only if a context exists.

There are a few edge cases to keep intact. `LocalBroadcastManager` must receive the same `Context` the old wrapper did. Otherwise register and unregister could talk to different instances, although `getInstance` probably normalises to the application context anyway. The `ClassCastException` guard around the favorites preference stays. `queryPlacesInBounds` still returns early when the activity is gone, when `map2` is null, or when the bounds are null. It also still swallows `RuntimeRemoteException`. I need to check that `GpsUtils.getAppPreferences` returns the same shared preferences file as `MapUtils` did, and that `toLatLonBounds` and `isActivityGone` have matching signatures and semantics.

Beyond this file, `TrafficPointLayerFragment`, `MapShapesLayerFragment` and `ItineraryFragment` move off the same wrappers. Once nothing imports `jobs.JobEnqueuer`, `compat.ColorResolver`, `localbroadcast.LocalBroadcaster` or `app.map.util.MapUtils`, those can probably be removed. I still need to search the project for remaining users first. The build also needs the androidx localbroadcastmanager and core artifacts on the classpath, which I should confirm.

For tests, I'd pin down that after `onMapReady` a broadcast sent with the geo-places action reaches `receiver`, and that after `onDestroyView` it no longer does. A second check is that `queryPlacesInBounds` enqueues exactly one `GeoPlacesJobIntentService` job with id 2147475647 when the map and bounds are available, and none when the activity is finishing. A third is that the favorites flag turns off when either preference is false, and that turning it off clears the cache.